Coroutine scopes across the app are typed under several unrelated local names. ActionRunner casts its captured slots to `scopes.LaunchScope`, other places use `scopes.TaskScope`, `xa.CoroutineScope`, `xa.e_2` or `sa.B_2`, and all of them are then handed to `CoroutineBuilders.launch`. A scope made in one place cannot be passed cleanly to code that expects another of these names, and readers cannot tell whether these are the same thing. Every holder of a coroutine scope should use the single standard `kotlinx.coroutines.CoroutineScope` type, with no change in behaviour.

In ActionRunner, the invoke switch pulls a scope out of `first` or `second` in several kinds and casts it to `LaunchScope`. That covers kind 1, kind 2, the audio kinds 6 through 13, and kinds 25 and 27. In kinds 8 through 13 the scope goes straight into `CoroutineBuilders.launch(scope, null, 0, new AudioXTask(player, action, null), 3)`. The class only needs the slot to be something that launch accepts. The special `LaunchScope` name adds nothing except an import of `scopes.LaunchScope`.

This is a problem because the same concept has many names in the codebase. Composables get their scope from the remembered composition scope in the `d0.v_2 ... .b` pattern and store it as `xa.e_2`. Handlers such as TopBarActions, UrlClickHandler, ScreenEffect, LaunchActionHandler, ItemClickLambda and NetworkChangeCallback keep fields of that type. QueryFactory.MediaPage takes a `TaskScope`. LocalFileResolver casts its argument to `sa.B_2`. All of these objects come from one source and end up in `launch`. Whether each cast succeeds depends on these aliases all naming one runtime type. That is probably true, but a reader cannot rely on it. The fix is to use the standard `kotlinx.coroutines.CoroutineScope` everywhere a scope is declared, cast or passed.

I could add a new common interface, or keep `LaunchScope` and make the others extend it. Either way the project would still have a private alias for a library type that the rest of the code already passes around. Using the library type directly removes the indirection and leaves only one name to trust. In ActionRunner I will write the type fully qualified at each cast rather than adding an import. That keeps the edit small, and the fully qualified name makes the change easy to see next to the cryptic `sa.*` imports. The `scopes.LaunchScope` import goes away. In the Kotlin file that imported `scopes.TaskScope`, the import goes and the `MediaPage` parameter becomes `kotlinx.coroutines.CoroutineScope`.

Edge cases. The casts in ActionRunner are runtime-checked narrowing from `Object`. If any call site still builds an ActionRunner with a slot that is not a real `CoroutineScope`, the result becomes a `ClassCastException` at invoke time. I therefore need to check every constructor site for the affected kinds. That includes the ones passing `this.second` as the scope in kind 1, which are otherwise unusual. The `checkNotNullParameter` calls on the neighbouring slots stay exactly as they are. The comments about the close callback ordering in kind 1 and about kinds 6 and 8 to 13 sharing structure also still apply, since control flow does not change.

Other places must change together or the types will not line up. These include the `CoroutineScope` import in the Function2 dispatcher, the `events` parameter of ObserveSuspendLambda and CollectSuspendLambda, the LifecycleObserverAdapter cast, the PlayerBodyLambda argument to ScaleChangeHandler, and the composable locals in ScreenComposables and CursorUtil. The ScaleChangeHandler constructor and the remaining builders of ActionRunner and the handlers are in further files. They need a look to confirm their parameters accept the standard type. Once nothing references `LaunchScope` and `TaskScope`, those declarations can probably be deleted.

A test should check that an ActionRunner built with a real `CoroutineScope` for the audio kinds launches the matching task on the player. For example, kind 9 should pause and kind 13 should toggle repeat, with no cast failure. A similar test for kinds 25 and 27 should confirm that the bottom sheet and list scroll actions still run through the same scope. A compile-level check is also useful: no source file should import `scopes.LaunchScope` or `scopes.TaskScope` anymore.